Calendar UI tests that upload an item can finish while the background sync task is still waiting for the server's reply. That task then keeps waiting and holds up uploads in later tests, so those tests stall or fail. Each test should let the upload fully finish before it ends.

Right now `uploaded(title)` returns as soon as the item appears in the fake server's `calendar_items` store. Storing the item is not the end of the sync. The task still waits for the server's reply, and the main looper has to hand that reply over. If the test ends first, the task is left waiting and blocks the uploads of the tests that run after it. The visible sign that the reply has been taken in is the notification the app posts afterwards. So I want a helper that waits, through `waitFor`, until the shadow `NotificationManager` reports at least one notification. This presumably relies on `waitFor` running the main looper while it polls, which I should confirm.

I call the helper from `uploaded()` and leave it package-private, because some tests poll the store directly. `EventDetailsTest` waits on the title by id and needs to call it at its end. Other tests that check the store themselves probably need the same call, and I should look through them. The check is only "notifications not empty", so it depends on each test starting with no notifications; I believe Robolectric resets the shadows between tests. A test should pin down that the uploads of the next test are not blocked.